The web page fragment carries dead weight that makes it harder to read and produces IDE and lint warnings: an unused mode constant, casts on object-factory lookups that add nothing, a re-cast of an event that is already known to be a ValueEvent, and a pointless temporary in view creation. Tidy it up without changing behaviour, alongside the same kind of cleanup in the payment activity.

Right now WebPageFragment declares a companion object holding DEFAULT_MODE = 0. I plan to delete it, but first I need to search the project to confirm nothing refers to WebPageFragment.DEFAULT_MODE. The bridgeHandler and dataStore lookups cast the result of objectFactory.get, even though the class argument is passed in. The Java activity drops the same kind of cast on get(EventBatchSync.class), so get is probably generic over the class it receives. That makes the casts redundant. If get turns out not to be generic, the code will not compile, so I will check the factory's signature before relying on this. In the viewEvents observer, the `is ValueEvent` check already smart-casts event, so copying it into eventValue with an explicit cast only adds noise. onCreateView can return the inflated layout directly.

All of these are compile-time cleanups. Runtime behaviour should stay exactly the same: the same objects are fetched, the same script runs for ValueEvent values, and the same fragment_web view is returned. The companion removal is the one edit that could break callers, and those would be other files. Existing tests should pass unchanged. If any test is worth keeping, it should check that a ValueEvent's script still reaches runScript and that the fragment still inflates its view.